The account chooser in TimeBookingPanel opens its TimeAccountPanel2 with a bare selection-mode value of 0. A reader has no way to tell that this means one account at a time. The call should state single selection by name, so the intent is clear and matches the other choosers.

When the account picker opens, TimeBookingPanel creates a TimeAccountPanel2, calls setSelectionMode(0), and hosts the panel in an EntryEditDialog whose BookingCallback picks up the chosen account. The 0 is a magic number. It presumably feeds a Swing list selection model, where 0 is ListSelectionModel.SINGLE_SELECTION, but nothing at the call site says so, and elsewhere comments were needed just to explain such values. I am replacing the literal with the named Swing constant and importing javax.swing.ListSelectionModel. Since the constant's value is 0, behaviour stays the same.

I am not adding a comment or a local constant, because the JDK already names the value. The same literal sits in TimeSaldoPanel, TimeBalancePanel, TimeEntryDialog and BookingInvoicePanel, for UserPanel and StatusPanel as well, so I am changing those in the same pass. A check should confirm that the chooser still permits only one selected row and that the callback still receives that account.